The row-building code in WorksListAdapter's getView is cluttered. It declares six ImageView locals set to null, repeats the same lookup of the "new" badge in both branches of the isNew check, and casts and assigns each star view only to call setVisibility once. The rest of the codebase is getting similar tidying. I want getView easier to read and review, with exactly the same on-screen behaviour: same badge visibility and same star count per rarity, including for recycled rows.

Right now getView starts newImage and star0Image through star4Image as null. It then looks up result_item_new separately in the if and the else of it.isNew(), setting VISIBLE or GONE. In the rarity switch, each case looks up its star, casts it to ImageView, stores it in a local and makes it visible. Cases fall through on purpose, so entering at case 3 shows star2, star1 and star0, and values outside 1 to 5 show none. Nothing else reads those locals after their case, so the variables and casts do no work.

I'll look up newImage once where it is declared and keep only the setVisibility calls in the two branches. The badge still gets an explicit VISIBLE or GONE every time, which matters because rows are recycled. For the stars I'll call setVisibility directly on the result of convertView.findViewById. setVisibility is defined on View, so no ImageView cast is needed. I considered moving the badge to a single ternary setVisibility call, but keeping the if/else keeps the change small and clearly behaviour-preserving. The fall-through order and the lack of breaks must stay exactly as they are. The comment above the switch still describes the logic, so it stays. The reset that hides stars on a recycled row probably sits just before the switch, and I'm leaving it alone.

This is pure cleanup, so a test should confirm nothing changed. It should check rarity 1 through 5 shows that many stars, starting from star0. A rarity outside that range should show none. The badge should follow isNew. A convertView reused from a five-star, new item should come back correct for a lower-rarity, not-new item.